On the series detail screen, when a series has a TMDB id, each season's episode details are fetched and handed to a callback. That callback is being reorganised under a name that matches what it handles. This call site must use it so season episodes keep loading and appearing in order.

Right now, when tmdb_id is available, SeriesDetailFragment builds the Retrofit ApiService from PortalUtils.apiUrl and calls getSeasonDetails(tmdb_id, seasonId). It enqueues a SeasonEpisodesCallback built with the fragment and the season number. The comment there says this branch does not call processNextSeason itself, so the callback has to drive the next season. The callback class is probably being renamed to EpisodesResponseCallback, since it handles the episodes response, and this fragment still points at the old name. I only need to swap the type. The constructor arguments stay the same: the fragment and seasonId.

The new class must keep the same contract. On success and on failure it still has to advance to the next season, or loading stalls after the first season. I still need to check that nothing else refers to the old name. The else branch, which adds episodes straight to the UI through EpisodePresenter, stays as it is. A test should check that every season's episodes appear, in order, for a series with a tmdb_id. It should also check that one failed season request does not stop the seasons after it.